The map screen's location-fix callback, which updates the navigation distance, posts nearby-fire notifications and fills the fire alert banner, still depends on a set of in-house helpers for alert tracking, distance text, notification building and string shortening, plus a separate query-cancellation role it should not own. Those helpers are being retired, so this callback has to stop using them. Wanted: identical visible behaviour (distance text, once-per-incident fire notifications with the same title, text, expanded text, priority, colour, tap action and auto-dismiss, and a 40-character banner title), with the callback handling location fixes only.

Today `b_2` does two unrelated jobs depending on `kind`. Kind 1 in `invoke` casts `owner` to a nullable `CancellationSignal`, cancels it, and cancels a `CancellableTask` with a `TaskCancelledException`. Every other kind sends the value to `onLocationUpdate`. That method sets the navigation distance through `DistanceFormatter`, reads already-notified ids from a `FireAlertManager` obtained through `fireAlertManagerLazy`, builds fire notifications with the custom `NotificationBuilder` and `LongTextStyle`, and shortens the banner title with `StringHelpers.shorten`. All of these helpers are going away, so the class will not compile until it stops using them.

I'm removing the kind 1 branch entirely rather than porting it. Cancellation has nothing to do with location fixes, and the `jobs` types it relies on are among the ones being retired. Before deleting it I have to find every place that builds `b_2` with kind 1 and give that cancellation a home elsewhere. Otherwise such a caller would fall through to the `else` branch and handle a location fix it never asked for. The class doc and the `invoke` doc both need to stop mentioning cancelling.

For the replacements, distance text goes through the existing `FormatUtils.formatDistance`, with the same metres argument and the same `use_imperial` preference. The set of seen incident ids now comes from a feeds object that the activity exposes directly as `bushfireFeeds`, not from a lazy holder. `MapActivity` has to expose that property, and I need to confirm its `seenIds` is the same long-lived mutable collection the old `notifiedIds` was. The once-per-incident promise depends on the id being recorded before posting and staying recorded. Notifications move to `NotificationCompat.Builder` and `BigTextStyle`, which already do what the custom builder was imitating. I'm choosing the standard builder over wrapping the old API in a thin adapter, because an adapter would only keep the retired shape alive.

The mapping needs care at a few points. The old `addFlag(16)` is the auto-cancel flag, so `setAutoCancel(true)` replaces it. Priority stays 2 for `EMERGENCY` and 1 otherwise. The colour is still parsed from `alertLevel.colorHex`, the pending intent still uses `incident.id.hashCode()` with update-current and immutable flags, and the notification id is unchanged. The old `limitText` wrapper on title, text and big text goes away. `NotificationCompat` probably applies its own length cap, but I should check that nothing long, such as an incident location string, relied on a tighter limit.

The banner title changes from `StringHelpers.shorten(40, …)` to `take(40)`. I'm not sure whether `shorten` added an ellipsis or counted the limit differently. `take(40)` cuts plainly at 40 characters, so a long title may lose a trailing marker it used to have. That is worth a glance in the UI, but the 40-character bound itself stays the same.

Tests should cover the following:
- A fix near a fire sets `tvNavDistance` to the formatted distance, in both metric and imperial.
- A close incident produces exactly one notification across repeated fixes, because its id lands in `seenIds` before the notification is posted.
- The posted notification carries the expected title, content text, big text, priority (2 for emergency, 1 otherwise), colour, content intent and auto-cancel.
- A title longer than 40 characters is cut to 40 in `tvFireAlertTitle`.
- The sub-line still reads level, state and "Tap for details".
- Kinds 2 and others both route to the location handler.